The two Excel export endpoints in HsPointController fail with the generic "导出失败" error whenever a request arrives without a User-Agent header, such as from scripts, proxies or some clients. Those callers should still get the file. Also, non-Firefox browsers are offered the download with a ".xls" name even though Firefox gets ".xlsx" for the same workbook, so users see the wrong extension and Excel may warn on open. Both exports should work without a User-Agent and should name the file ".xlsx" for every browser.

Both export methods call request.getHeader("USER-AGENT").toLowerCase() right after response.reset(). When the header is absent, getHeader returns null, toLowerCase throws, and the surrounding catch reports 导出失败. The existing comment on the first method already describes this failure. I want a missing header to fall through to the non-Firefox branch. Wrapping the call in String.valueOf turns null into the literal "null". That lowercases fine and does not contain "firefox", so the request gets the percent-encoded filename. I prefer this to adding an explicit null check or an Optional. It keeps the single-line shape, reads the same in both methods, and an absent User-Agent is handled the same way as any unknown browser.

The second problem is in the else branch, which appends ".xls" while the Firefox branch appends ".xlsx". The workbook is the same in both cases, so the extension should be ".xlsx" in both. The content type stays application/vnd.ms-excel. I am leaving that alone here, though it probably deserves a look on its own.

The comment in the second method says it mirrors exportTownUser and that changes must be made in both, so I will apply the same two fixes to both methods and reword the outdated comment about the exception. A test should send a request with no User-Agent to each endpoint and check that the export succeeds with a Content-Disposition ending in ".xlsx". A second case with a Chrome-style User-Agent should check for a URL-encoded name with ".xlsx". A Firefox User-Agent should still get the quoted ISO-8859-1 form.